The payment verification screen no longer compiles against the current confirmation dialog and verification view model APIs. It still needs to show a yes/no confirmation dialog that the user cannot cancel, show the dialog's loader while verification runs, and hide it before the dialog closes and the screen returns its result.

Today the activity reads message, yesLabel and noLabel as plain properties on verificationViewModel. It fills MessageDialog.Builder through positiveButtonText and negativeButtonText, calls show() and marks the result as not cancelable. It switches progress through dialog.binding.progressContainer. None of these members match the current APIs. The view model now exposes getter functions such as getMessage(), getYesLabel() and getNoLabel(); UPIVerificationActivity moves to getMessage() and getCommModel() in the same way. The builder takes positiveText and negativeText and produces the dialog through build(). The dialog's loader is reached through views.loaderView.

I'd rather fix the call sites than add compatibility aliases on the dialog or view model, because other screens are moving to the same names. One thing needs a check: build() has to actually display the dialog and return it, or swapping it in for show() would leave the user with no dialog at all. The null-dialog path still skips both the loader change and dismiss(), and an error still closes the screen the way success does. A test should pin down these points:
- the dialog appears with the view model's message and labels, and cannot be cancelled;
- the loader becomes visible on LOADING;
- the loader is gone before dismiss, and setResultAndFinish still runs.